The storage-path helper is being retired in favour of the common util's path helper. FileCacheTileProvider still builds tile cache paths through the old helper. It needs to use the current one so the module compiles and tiles land in the shared tile directory.

FileCacheTileProvider keeps one file per tile, grouped by zoom, under a tile directory. getCacheFilePath asks StorageUtil.getTileDir() for the root and appends the zoom, a separator and "x{x}y{y}.tmp". The project is moving its path helpers out of StorageUtil and into PathUtils. MapActivity already points diskCacheDir at the tile directory, and the thumbnail callables and VideoThumbnails are moving to PathUtils too. If this provider keeps the old reference, it either fails to compile once StorageUtil goes away or drifts from the directory the rest of the map code uses.

The fix is a like-for-like swap of the import and the one call. The path format stays untouched, so tiles already cached under the same root should still be found, assuming PathUtils.getTileDir() returns the same root, which is worth a check. A test should pin getCacheFilePath output for a sample zoom, x and y against PathUtils.getTileDir().